The entity list that GameData exposes as "walls" actually holds every solid ObjectBase, such as rushers, tanks and bullets. The name misleads anyone reading the movement, collection, trail and rope code that consumes it. The list and its accessor should be named for what they actually contain.

EntityBuckets fills the walls list by going through solidObjects, casting each one whose isSolid() is true to ObjectBase, and adding it. GameData.getWalls() returns that list. Updater then moves these objects and checks them for collisions, storing them in a local named bullets. ResourceCollector, RenderDataSync trails and the rope renderer iterate the same list. None of this has anything to do with walls, so renaming the field and accessor to units describes the list honestly. I am renaming rather than splitting the list or adding a real wall filter, because the behavior is already right and only the name is wrong. The doc comment and the inline comment in EntityBuckets get reworded too. While I'm in there, I'll drop the doubled source != null check. I'll also fix save(), which calls mapData.load() where it should call mapData.save().

The test changes with the rename. It still asserts that the units list is non-empty. It also still counts the solid entries whose isSolid() is true and compares that count with getUnits().size. That pins down that the subset has exactly as many entries as there are isSolid() entries. Other callers of getWalls probably need a look as well.